The method behind the favorites button, which shows an interstitial ad before favorites open, is named addshowunfav. That name suggests it is about un-favoriting. It should be named for what it does, and the button's comment should match, so readers aren't misled.

The click listener on btn_hs_fav puts up a non-cancelable ProgressDialog with "Showing ads Please wait....". It then calls addshowunfav. The doc comment on that method says it runs on every visit to favorites, uses no counter, and shows a loaded interstitial after a 2000 ms wait. If Start_Activity.interstitialAd.isAdLoaded() is true, it posts a delayed Runnable. So nothing in it deals with un-favoriting. The "un" in the name is simply misleading, and the comment above the dialog repeats the wrong name.

I'm renaming the method to addshowfav and updating the comment so it refers to the new name. Behaviour stays exactly the same: same dialog, same delay, same ad check. Because the method is public, other classes could call it. I still need to search the project for any other callers of addshowunfav and update them, or the build will break. No new test is needed beyond confirming it compiles and that the favorites button still shows the dialog, then the ad.